The group person selection screen misbehaves when a new contact adapter is installed: the new adapter is not given its data setup, so the list can appear incomplete. Also, the letter overlay view can stay attached to the window after the activity is destroyed, which leaks the view.

In two places the activity builds a fresh FequentContactorAdaptor and passes it to listView.setAdapter. One place is the frequent-contacts branch. The other is the later path that re-sets the item click listener. Neither path then calls setAdapterData, so the new adapter probably misses the data or state that setAdapterData applies elsewhere. I'll call setAdapterData right after each setAdapter. That seems better than folding the logic into the adapter constructor, because the helper already exists and other code probably depends on its current form. I still need to check what it touches, and whether it relies on contactorAdaptor already being assigned. At both call sites it is assigned first.

Separately, onDestroy unregisters the receiver but never detaches mDialogText, which mWindowManager presumably added. I'll remove it with removeViewImmediate, but only when mDialogText is non-null and has a parent. That guard avoids a crash if the view was never attached. A test should check that destroying the activity leaves no window view behind, and that the list shows correct data after each adapter swap.